The view-binding inflation code that builds the media card looks up each required child view through `com.bumptech.glide.f.t` and then casts the result. That helper has an unclear name, sits in an image-loading library's namespace, and says nothing about what it does. Anyone reading or maintaining these inflaters has to guess at it. Child lookups should go through the standard, typed view-binding lookup, as the other inflaters in the app should too. Behaviour must not change: the same views are bound, and the first missing one is still reported.

Right now the media card inflater inflates its layout and walks a fixed chain of child ids: the button, the cover image, the linear layout, then four text views. Before each lookup it sets `id` so that the error names the first required view that comes back null. Every lookup calls `com.bumptech.glide.f.t(rootView, id)` and casts with `as X?`. It probably performs a plain id-based child search. Its name gives no hint of that, and tying binding code to a Glide-namespaced symbol is fragile. I want to confirm that it really does the same kind of child-view search as `ViewBindings.findChildViewById` before I rely on that.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`. The type parameter then states the expected view type instead of leaving it to a trailing cast. I am deliberately not rewriting the nested null checks into something flatter. The ordering, with `id` reassigned before each lookup, is what makes the missing-view message accurate, so I keep that structure as it is. The root cast `rootView as ConstraintLayout` also stays unchanged. It still throws ClassCastException for a root of another type rather than the missing-view error.

The same pattern appears in the other binding inflaters: the item/people binding, the friends item and the download card. Some of those only check a child for presence and never pass it on. All of them should move over together so no caller of the old helper is left behind. A test should inflate each layout and check that the binding holds the expected views. It should also use a layout missing one child and check that the reported id is the first missing one.